The type that describes the sheet's row and column geometry goes by different names in different places: the cell editor calls it GridRange, while the scroll-to-cell and slider-drag code call it GridLayout. That split makes the code hard to follow and invites mismatched casts. Everything that works with sheet geometry should refer to one clearly named layout type, with no change in behaviour.

In CellEditor, the static emptyRange is typed as GridRange and built from a JSON object whose end indices (r1, c1 = -1) lie below the start indices (0). The edit flow also casts gridRange.getValue() to GridRange so it can call rowAt and colAt on the scroll offsets divided by scale. Elsewhere, ScrollToCellContinuation and SliderDragHandler treat the same kind of value as GridLayout, and ScrollToCellContinuation calls columnOffset and rowOffset on it. This is a layout, not a range, since it maps between pixel offsets and cell indices. Having two names for it means a cast in one file can silently disagree with the type that is actually stored in the shared state.

I am settling on a single name and moving every declaration and cast to it, instead of keeping GridRange as an alias. An alias would keep the confusion alive. I leave the field and local names such as emptyRange and gridRange alone, because renaming them is a separate concern. The JSON construction and the rowAt and colAt calls stay exactly as they are. The remaining users of either old name, including SheetConstants, still need a sweep. Tests should pin down that emptyRange is still constructed from the same JSON, and that the row and column lookups and scroll offsets return the same values as before.